Across the order list screen and several account screens, every call to the shared bottom-toast helper passes its duration as a bare `1`. A reader cannot tell whether that means long, short, one second or something else without opening the helper. We want each of these call sites to state its duration with the platform's own named toast length, so intent is obvious at a glance. Every message must still stay on screen exactly as long as it does today. This is a readability and consistency cleanup only. Users should see no difference in which toasts appear, what they say, or how long they last.

In `MyOrders_activity`, every user-facing message goes through `ToastUtils.showBottomDurationToast(context, text, 1).show()`. This happens in the `case 2` and `default` branches of the all-orders, waiting, finished and same-city list callbacks. It also covers the `case 10` "进入创建订单页面" notice and the two failure branches of the order-detail callback. Each call passes the literal `1` as the duration. The same pattern repeats in `MyRecommendPerson_activity`, `MyName_activity`, `MyProfits_activity`, `AdviceCommit_activity`, `MyIdNum_activity` and probably other screens.

The literal is what is wrong. The third argument is an int that the helper probably forwards to Android's `Toast`. There, `1` happens to equal `Toast.LENGTH_LONG`, and `0` is `LENGTH_SHORT`. Nothing at the call site says so. A later reader could take it for one second, or "bump" it to `3000` thinking it is milliseconds, and end up with a value the platform does not expect. Writing `Toast.LENGTH_LONG` makes the meaning explicit and keeps the value identical. The change costs one `android.widget.Toast` import per affected file.

There are other ways to do this. I could add a `showBottomLongToast` overload to `ToastUtils`, or put a named constant of its own on the helper. Both widen the helper's API for something the framework already names. Both also make readers learn a project-specific alias. Using the platform constant directly leaves `ToastUtils` untouched and matches what any Android developer expects to see. I still want to open `showBottomDurationToast` and confirm it takes a plain int and passes it through, rather than mapping its own codes. If it does map, `1` would mean something else, and replacing it would be a semantic change rather than a rename. Because the numeric value is the same either way, behaviour is preserved regardless. The name is simply only accurate if the helper passes the value through.

I will keep the sweep strictly mechanical. The messages and the surrounding `hideFooterView`/`hideHeaderView` calls stay as they are. So do the `switch` structure on the response code and every context argument, whether `context`, `this` or `MyOrders_activity.this`. I will not touch any call that already passes something other than `1`. If one deliberately uses a short duration, it should become `LENGTH_SHORT` in a separate, visible decision, not get swept in here. Some files may already import `Toast`. A duplicate import is harmless but noisy, so I'll check each file before adding it.

Beyond the files I'm editing now, I want a project-wide search for `showBottomDurationToast(` followed by a numeric third argument. That way no screen is left half-converted. The MyIdNum close-service path is not one such site, since that file is already being edited, but there are likely more among the screens not yet touched. If other helpers in `ToastUtils` take a duration int, their callers deserve the same treatment later, but that is outside this change.

Testing is mostly about proving nothing moved. A grep or lint check should confirm that no call to `showBottomDurationToast` still passes a bare integer literal. A quick build confirms every file that now mentions `Toast` imports it. If the helper is unit-testable with a mocked `Toast`, a test that calls it with `Toast.LENGTH_LONG` and asserts the created toast's duration equals `1` pins down the equivalence. That test would also catch anyone later changing the helper to reinterpret the argument.